When decoding a thumbnail from a file fails with an exception, the input stream opened on that file is never closed. Failed decodes therefore leak file handles. The stream should always be closed, whether decoding succeeds or throws, and callers should still see the same results and exceptions as today.

Right now loadBitmap in FileImageRequest opens a FileInputStream on thumbFile and hands it to BitmapUtils.decodeStreamWithLimit, using the file length cast to int as the limit. Only after that does it call inputStream.close(). If decodeStreamWithLimit throws, close() is skipped and the descriptor stays open until the stream gets garbage collected, which may never happen soon enough. I'll put the decode in a try block with close() in a finally. I could use try-with-resources instead, but an explicit try/finally keeps the existing variable and its comments in place. It also avoids adding suppressed-exception behaviour when close() itself throws, and it probably matches the language level the project targets, which I still need to check.

The rest stays as it is. A missing file still throws FileNotFoundException before the try, so nothing needs closing in that case. The int cast still wraps for lengths above Integer.MAX_VALUE. The final return still gives null when aborted() is true and falls back to super.loadBitmap() when bitmap is null. A test should make decodeStreamWithLimit throw and assert that the stream was closed and the exception reached the caller. It should also check that a successful decode still closes the stream and returns the bitmap.